The intent handler in the playlist manager service is hard to follow because several locals have meaningless names. An integer called `i` is really a cancellation flag, and the expand branch uses `filename2`, `playlist2` and `broadcastIntent2` even though nothing called `filename`, `playlist` or `broadcastIntent` shares their scope. An exception variable is named `e2` for the same reason. I'd like these renamed so the code says what it does and is safer to review and maintain. Loading, expanding, saving, status changes and broadcasts must behave exactly as they do now.

In `onHandleIntent`, the load path declares `int i = 0` at the top and sets it to 1 when `this.cancelled` is true, or when `loader` or `expander` reports `isCancelled()`. It then tests `i != 0` to set `CANCELLED_LOADING`, broadcast an error and return. Nothing about the name `i` tells a reader it is a flag, and it looks like a loop counter that went unused. The expand path reads the filename extra into `filename2`, builds the expanded result into `playlist2`, and broadcasts through `broadcastIntent2`. In the loading helper, the `IOException` handler names its variable `e2` while the `FileNotFoundException` handler just above it uses `e`.

The problem is purely one of naming. Those numeric suffixes suggest there is a first `filename` or `playlist` somewhere that the reader needs to keep apart from these, which sends people hunting for a variable that doesn't matter here. The `e2` suffix is unnecessary because each catch clause has its own scope, so both handlers can use `e` without clashing. I want names that describe the role: `loadCancelled` for the flag, and plain `filename`, `playlist` and `broadcastIntent` in the expand branch.

I'm keeping `loadCancelled` as an `int` compared against zero rather than turning it into a `boolean`. Changing the type would be cleaner, but it is a semantic edit mixed into a rename, and I want this change to have no effect on behaviour at all. The converted-to-boolean version can come later on its own. Likewise, I'm not restructuring the cancellation condition or the order of checks. The existing comment says cancellation is checked before the result and wins even if a playlist was loaded, and that ordering must stay as is.

The real risk with dropping suffixes is a name collision. The load branch uses a `filename` too, since it passes it to `broadcastError(filename, null)`. I need to confirm that the load and expand paths sit in separate blocks, so that a new `String filename` in the expand path does not redeclare a variable from an enclosing scope. I also need to confirm that no enclosing `playlist` or `broadcastIntent` exists. The compiler will reject a redeclaration, but a field shadowed by a local would compile silently. So I should check whether the class has fields with these names that the expand branch means to reach; where it needs fields, it writes `this.` or refers to `currentPlaylist` explicitly. Every use must be updated together: the `saveAfterExpanding` check, the assignment from `playlistExpander.addTracks(...).build()`, the `AudioService.onPlaylistExpanded` call, the `currentPlaylist` assignment, the `PLAYLIST_ID` extra, and the `savePlaylist(playlist, filename)` call.

Some edge cases must survive untouched. A null filename still passes the `!"".equals(filename)` test, so `savePlaylist` then reports `ERROR_SAVING`, as the comment notes. `AudioService` still receives the expanded playlist before `currentPlaylist` is replaced. The status still moves from `EXPANDED` to `SAVING` within the same intent when saving after expansion. None of the string keys or actions change.

Tests should pin down that behaviour did not move. A cancelled load yields `CANCELLED_LOADING` and an error broadcast even when a playlist was produced. A missing file gives `NOT_FOUND`, and another I/O failure gives `ERROR_LOADING`. A successful expansion sets `EXPANDED`, calls `AudioService.onPlaylistExpanded` before `currentPlaylist` is replaced, updates `currentPlaylist`, and broadcasts `PLAYLIST_EXPANDED` with the right playlist id. Expansion with the save flag then goes on to save under the given filename.